The VIP extension screens misbehave in three ways. If the phone turns while a payment request is still running, the extension may never be written even though the payment went through. The loading overlay on the price screens can stay up forever when no fee can be read: the user left early, the payments/constants document is missing, or nobody is signed in. And when the payment server cannot be reached, the user gets no message and the overlay stays. Paid extensions must always land, the overlay must always clear, and a failed connection must show "Error: no answer from the payment server".

The VIP extension tests drive each screen through the `extend` helper. It fills in the phone number, optionally picks a network, chooses the plan and clicks `btnSave`. It holds the background work, marks the reference paid on the test backend, runs the held work and goes to checkout if a result activity was started. Then it checks that the extension was written. Every run keeps the same Activity alive from click to answer, so nothing covers the answer arriving for a screen that is gone. That is what a rotation does. The answer callback probably still writes through the old instance or its views, and the extension can be dropped.

To cover rotation I want the screen recreated after `markPaid(ref(a))` and before the held work runs. The request is then in flight and the reference has already been read from the live screen. `extend` has many existing callers, and adding a parameter to all of them is noise. So I use a static `turnWhileRunning` flag that one test sets and clears in a `finally` block, which keeps it from leaking into other tests if an assertion fails. The new test runs the eight extension screens with `RaveNonUIManager.testPaid` on, each on the monthly plan for 30 days, and relies on `extend`'s own check that the days were added. The base VIP screens get the matching rotation test in the mobile money tests. There it is done by reading each screen's reference field through reflection, because those screens name it differently.

The overlay case is shared across the registration, mobile money and VIP test classes. So the loop the registration test had inline moves into `AppTest` as `assertOverlayGoesWithoutFees`, with `overlayShown` and `emptyStore` beside it. It covers three situations. First, the screen is created and destroyed before the fees arrive. Second, the store is restarted empty, and there I expect "Error: payment details not found". Third, the user is signed out. In each case `overlayShown` scans the screen's `KProgressHUD` fields, so the check works whatever a screen calls its overlay. For the VIP side I pass the six extension price screens and the four card screens, including the non-extend `tap2paypdtnActivityVIPKeCard1` and `tap2paypdtnActivityVIPGoogleCard1`.

For the server giving no answer, `backendAt` swaps `ApiClient`'s base address and returns the old one. I point it at a local port where nothing listens and restore it in `finally`, so later tests get the real backend back. The ten screens include `tap2paypdtnActivityVIPKe` and `tap2paypdtnActivityVIPGh`, since they send the same request. A refused connection fails on a real background thread, not on the paused looper, so I use `waitFor` on the latest toast rather than a plain `idle()`. I reset `ShadowToast` before each click so an earlier screen's toast cannot satisfy the wait.

After each screen the overlay must be gone. After all of them the subscriber's `days_left` must still be 5, which is probably the value `vip()` sets up, so a failed request never extends anything. The network spinner is only touched when a screen has one, where the entry is 0 or more, and `idle()` follows so the selection takes effect before the click.

The app code these tests need probably lives in the screens themselves and still needs a look. The answer handlers must tolerate a destroyed screen and still write to the store. Every fee-reading path, including early exit, a missing document and no user, must dismiss the overlay. The network failure branch must dismiss the overlay and show the exact toast text.